The skeleton placeholders, including the creation summary shimmer tiles, apply their shimmer effect through `shimmerModifier` imported from `coil.compose`. The placeholders already take a `Shimmer` from the valentinilk shimmer library, so the effect should come from that library's own modifier and not from an import under the image-loading package. Every skeleton should keep rendering with the same sizes, shapes and colours and shimmer in sync as before. This removes a mismatched dependency from the placeholder code.

Today each placeholder tile builds its modifier chain and then calls `shimmerModifier(shimmer)`, imported from `coil.compose`. In this file three `Card` tiles use it, all at `tileWidth` of 136.dp. The second and third tiles also take a height derived from the body font size. The `Shimmer` they receive is the valentinilk type, and the library ships its own `Modifier.shimmer(customShimmer)` extension. Reaching for an unclear `coil.compose` helper mixes concerns, and it probably depends on whatever that helper does inside. Whether it wraps the library's modifier or reimplements it still needs a look before I remove the import.

The direct fix is to import `com.valentinilk.shimmer.shimmer` and call `.shimmer(shimmer)` at the same position in each chain. Sizes and padding stay in their current order ahead of it, while shapes and colours are still passed after the modifier. Passing the shared instance matters. Without the argument, each tile would create its own default shimmer and fall out of sync. `ShimmerBounds` stays imported here, so the shared instance is probably built with window bounds upstream, and that still needs a look.

The same swap is needed in every skeleton that uses the helper: the tile list content, the basic tile content, the logo skeleton and the 1dp dividers. I also need to search for remaining `shimmerModifier` call sites and for the helper's definition, which may be removable afterward. A screenshot test of the summary placeholder should pin down unchanged tile geometry and that all tiles share one animation.